When the app icon is switched back to the original alias, the call that enables that alias passes a bare number as its flags. It is unclear what that number means, so the change may not be committed reliably. The re-enable should be written to the package manager synchronously, with an obvious meaning.

In ChangeAppIconBridge, switching back to originAliasName first disables the current launch component with PackageManager.DONT_KILL_APP, then enables originAliasName with a flags argument of the literal 2. That literal equals PackageManager.SYNCHRONOUS, but the surrounding code does not name it, so which behaviour it requests is not obvious. The intent is probably to have the enable take effect right away, before the bridge reports back through PFCommonBridge. So I pass PackageManager.SYNCHRONOUS, which says that directly.

I'm not simply keeping 2 and adding a comment, because a named framework constant is the only way to be sure the flag means what we want. SYNCHRONOUS is a compile-time constant equal to the 2 already passed, so the call behaves the same on every API level and needs no guarded fallback. A test should confirm that after the call originAliasName reports COMPONENT_ENABLED_STATE_ENABLED immediately. It should also confirm that an unknown alias still reaches the IllegalArgumentException path with the failure callback.